In the login screens, the field that holds the analytics page name is called `PAGE_TiTE`. That is a misspelled, constant-style name on a mutable property. The configuration field in the phone-input and login-guide screens is called `v3Module`, which does not describe what it holds. Both should get clear Kotlin-style names so the code is easier to read and search. Reported event values must not change.

In JVerifyBindFragment, `PAGE_TiTE` is a private `var` set to "wechat_login_page". It is passed as the page argument to `LoginEventReporter.reportClick` from three places: the quick-login tap, the "other phone number" button, and the privacy checkbox when it becomes checked. PhoneInputFragment has a property with the same misspelled name, which it reassigns depending on `mAction`. The name reads like a constant, but the value is mutable, and "TiTE" is a typo. I'll rename it to `pageTitle` in every fragment that uses it. I'll also rename `v3Module`, which holds an `AppConfiguration` read from `ConfigManager.getConfigPref()`, to `appConfiguration` in PhoneInputFragment and LoginGuideFragment.

I'm keeping these as `var` in camelCase rather than turning them into `const val`, because PhoneInputFragment reassigns its page title at runtime. Using one naming style across all the fragments keeps things consistent. Each field is private, so the rename should stay inside its own class, but I still need to search for any remaining references so nothing breaks the build. The behaviour must stay the same. A test should confirm that each click still reports the same page string and event key as before, including "wechat_login_page", and that the account-agreement terms still depend on `is_show_account_agreement`.